The schedulable jobs in the controller (document resends, archiving, MDN sending, transport agents) all implement the same scheduling interface, yet each one names its run entry point and its identifying string differently. The scheduler and its callers cannot treat them the same way without knowing each concrete class. I want a single, consistent contract for scheduled work: one name for "run now" and one for "the key this entry is known by". The controller-log status call and the file-copy helper used beside them should also follow the project's current naming, so everything still compiles and behaves as before.

Today ResendRequest implements ScheduleRule and exposes its work through execute(). Its identity comes from getTrackingId(), which returns only document.getUniqueId(). The comment on that method says so, as opposed to the control-id/unique-id pair held in trackingId. The sibling classes each do the same job under their own names. ArchiveTask has rescheduleNext() and getLogName(). MDNAgent has scheduleRun() and getDisplayName(). TransportAgent has execute2() and getCompanyName(). Nothing in the names tells a reader, or the scheduler, that these are the same two operations. That is the real problem: the contract is implicit and held together by convention rather than by the interface.

I could leave the old names and add delegating methods, or wrap each class in an adapter. Both keep two names alive for one concept and invite the old ones to spread again. Renaming the interface to something that reads as "a task that is scheduled" fits better. Each class then gets one run method, dispatch(), and one identity method, getKey(), and the divergence goes away at the source. I'm folding in the related renames that touch these same files. BackupFile becomes CopyableFile, and ControllerLog.setStatus, along with the ControllerLog.log status calls in MDNAgent, becomes updateStatus. That way every class compiles against the new helper and logging names in one pass. ArchiveTask's dbQuery.reset() becomes clear() for the same reason.

Behaviour must not shift, and the keys are where it could. ResendRequest's key must remain the bare unique id, not the tracking pair; the comment there should stay accurate. TransportAgent's key is the company name, so two agents for different partners of one company would share a key. I still need to look at how the schedule uses the key, for equality, lookup or removal, to be sure that this was already the effective behaviour and that I'm not introducing collisions. In ResendRequest the backup-file path still checks exists() and returns null when the copy is missing, and that must survive the type rename unchanged.

Other code has to change too. Any caller of the old method names needs updating, since getTrackingId, getLogName, getDisplayName and getCompanyName may be used outside scheduling, for example by display or log code. Those callers should move to getKey or keep a separate accessor, depending on what they mean. The scheduler in the schedule package, the CopyableFile helper and ControllerLog must provide the new names. The trailing comment after TransportAgent's getKey still says getCompanyName and should probably be tidied.

A test should put one instance of each task type into the schedule and check three things. It should confirm that dispatch() is invoked when the entry comes due. It should check that getKey() returns exactly the unique id, log name, display name or company name respectively. Finally, it should confirm that a resend whose backup file is absent still yields null rather than throwing.